The traffic analysis report's bandwidth and rate charts, and the trend report's chart, draw their data at the wrong grain. Each chart works out how finely to plot its data from the span of the data, but the upload and download series are built at whatever grain was in effect before that decision. That is Hour at first, or whatever an earlier chart left behind. The chart axis and the plotted points can then disagree, and points may collapse or be split wrongly. Each chart should plot its series at the grain it chose for its own data.

In createBandwidthChart and createRateChart, the two TimeSeries objects for upload and download are built at the very top of the method, from this.DataPointClass. Only later does the method look at the first and last BandwidthData entries and set this.DataPointClass to a grain, Hour being one fallback. The existing comment already says so: the series take the grain held before the call, and the new choice reaches only the chart call. The series's time period class is fixed when it is built, so a chart that decides on a different grain gets series at the stale one. The stale value also leaks between charts, because DataPointClass is a field on the report. TrendReport.createTrendChart has the same shape, building sent and received before picking its resolution.

The simplest fix is to build the series after the grain decision, just before this.dataset is created. An alternative the code hints at is to create them early and rebuild them later, but nothing is added to them before that point, so moving the construction is enough and avoids two allocations. I'll drop the now-wrong comment with it. The edge case is the fallback branch that sets Hour. Once the series are built after every branch has run, any path through the decision leaves a class set before construction. I'll apply the same move in TrendReport so all three charts behave alike.

A test should run a chart whose data span leads to a grain other than Hour, and check that the series' time period class matches what the chart chose. It should also run two charts back to back with different spans and check that the second one is not affected by the first.